The image-fetching presenter and view contract used by HeadIconShowActivity and the other wallpaper, head-icon and emoticon screens have opaque names like ILil_2, I1I, Iu4e28L and Ilil. Nobody can tell what they do. They should get descriptive names, with behaviour unchanged, so the screens are readable and maintainable.

HeadIconShowActivity extends BaseActivity with the presenter type ILil_2 and implements I1I as its view. In initView it creates an Iu4e28L, and down() calls presenter.Ilil(imageUrl) when no bitmap is held yet. That class fetches the image through Glide off the main thread and answers on the main thread. The names say none of that.

I'll rename them to ImageFetchPresenter, ImageFetchView, ImageFetchPresenterImpl and getBitmap. This is a pure rename, not a wrapper or alias, so nothing calls the old names afterwards. The same types are used in WallpaperShowActivity, HeadIconListFragment and EmotionsListFragment, so their imports, generics and calls move together. While I'm there, the wallpaper DAO's IL1Iii query becomes queryByType and the set-wallpaper dialog gets clearer names.

Behaviour must stay identical: the first download tap fetches through the presenter, and later taps reuse the held Bitmap. A compile plus the existing flow checks should be enough. A test could confirm that getBitmap still calls back on the main thread.